Saving the proxy settings in the proxy configuration dialog also changes proxy settings for the whole running program, so every connection, including ones to local addresses, can end up going through that proxy. Saving should only record the chosen host, port and on/off choice.

When the dialog is applied, the action stores the host, port and "use proxy" checkbox in ProxyParameters, then calls SetSystemProxy.setSystemProxy(). That call probably copies the values into JVM-wide system properties. If so, any later connection in the same process is affected, not only the submission and version-check requests. This is a problem for the GUI tests, which now run a TaxServer and a version-check URL on 127.0.0.1 with a free port. Once a proxy is configured, those local calls could be sent through it.

I will drop the call and its import so the action only updates ProxyParameters. I am not going to keep the call and patch around it, for example with non-proxy hosts or by restoring properties later, because global state would still leak between runs. Before I remove it, I still need to confirm that the code opening submit and check connections reads ProxyParameters itself. Otherwise a configured proxy would stop having any effect. One edge case is unchecking the box: it now only changes the stored flag, and nothing global needs clearing. A test should apply the dialog with a host and port set, then assert that ProxyParameters holds them and that the system proxy properties have not changed.